Creating the recovery monitor fails because the MBean server will not accept it when the monitor registers itself under com.velrerix.server:type=RecoveryMonitor. That stops the deployer's context from starting, for example in a test that deploys through it. The monitor should register cleanly and keep exposing its attributes and sending notifications to listeners.

The RecoveryMonitor constructor finds the MBean server through JmxUtils.locateMBeanServer and passes `this` to registerMBean. That leaves the server to work out the management interface from the class by the standard naming convention. For this final class, which extends NotificationBroadcasterSupport, that inference probably fails and registration is refused. Nothing can create the monitor, so the deployer cannot start.

I want to name RecoveryMonitorMBean as the interface explicitly, so nothing depends on introspection. A plain StandardMBean wrapper would do that, but the registered object would stop being a notification emitter, and listeners added through the server would never get the monitor's notifications. StandardEmitterMBean takes the implementation, the interface and an emitter. Passing `this` for both the implementation and the emitter keeps isRecoveryComplete visible as an attribute and sends notifications through the existing broadcaster support. I also need to import StandardEmitterMBean. A test should check three things: registration succeeds, the attribute can be read through the server, and a listener on the object name receives a notification the monitor sends.